The Robolectric job tests for several areas (password retrieval, account switching, setting a new password, app update) all get their mock server and app-state reset from a helper that lives in the login package. The update test is a home-screen job, yet it has to reach into the login code for its fake cloud. The home and organization screens need the same fake backend too, with their own default reply rather than 404. I want one shared test cloud in a neutral testing package that every area's tests use in the same way.

Right now each test opens `LoginCloud` in a try-with-resources block. It queues replies with `ok`/`reply`, reads requests back with `take`, and waits on the main looper through the static `LoginCloud.idleUntil`. The helper works, but it sits under `ui.login`. That's why `AppUpdateJobTest` imports it from the login package, and it already reaches into `cloud.server` and `cloud.startMain`, which are home concerns. Any other screen's tests would have to do the same. The helper also has no way to choose what an unconfigured path returns. Login flows want unknown paths to fail loudly with a 404, but home screens hit many endpoints they don't care about and need a plain success.

So I'm moving the helper to `com.braratra.cloudtool.testing.Cloud`. The constructor takes a fallback body, and null means a 404. The login-side tests pass null, which probably keeps their current behaviour, though I need to confirm `LoginCloud` really answered unset paths with 404 before I delete it. A bare success constant and an organization tree fixture live on the class for the home tests.

I could instead have left `LoginCloud` in place and subclassed it for the home tests. That keeps the login package as the owner of shared test infrastructure and leaves two names for one thing, so I'm doing a clean rename.

In this file the work is mechanical. Swap the import, construct `new Cloud(null)`, and replace the four `LoginCloud.idleUntil` calls with `Cloud.idleUntil`. Every queued reply, every `take`, and every assertion stays as it is. `SwitchAccountJobTest`, `SetNewPwdActivityTest` and `AppUpdateJobTest` get the same edit. I still need to search for any remaining `LoginCloud` users and then delete the old class. The new class resets app singletons that outlive a test (server settings, cache, organization and activity managers). If the old helper cleared fewer or different ones, these tests could now see a different start state, so that needs checking.

The existing tests are the check. Password retrieval should still send `acctName=zhao`, move to the phone and code screens, show the wrong-code toast and clear the field on `pass:false`, finish all three screens on `pass:true`, and post `acctName=zhao` with `newPass=abcd1234` to the change-password endpoint. If any of these behave differently after the move, the fallback or the reset logic changed.